CT_Mdx.isValidateMember never accepts a member, even a legitimate tuple, set, member property or KPI element. It always reports invalid, so valid MDX children are rejected. It should return true for members of those four kinds and false for anything else.

The method calls member.getClass() and then passes that Class object to isInstance on CT_MdxTuple, CT_MdxSet, CT_MdxMemeberProp and CT_MdxKPI. A Class object is an instance of java.lang.Class, not of any of those element types. Every check is therefore false, and the method falls through to return false whatever the member is. The fix is to pass the member itself to each isInstance call.

I could instead compare the classes with equals or with isAssignableFrom on clasz. isInstance on the object is the most direct form, and it also accepts subclasses, which matches how an isInstance-based check reads. After the fix the local clasz is unused. I leave it alone here, but it can be dropped. A null member already throws at getClass, and the fix does not change that.

A test should check that each of the four element types returns true and that some other OfficeElement subclass returns false. Callers that depended on the method always rejecting members probably need a look.